The Robolectric UI tests for the clone app each carry their own copies of the same small helpers: reading a TextView's text, searching a view tree for visible text, and building an Intent for a screen class. Each also has a long list of single-name static imports. StatisticsActivityTest mixes advancing the main looper with counting how many times the home screen opened, so every timing check takes two steps. I want these tests shorter and more uniform, built on shared helpers, with the same behaviour checked. That makes new screen tests cheap to write and easy to read.

StatisticsActivityTest builds its exit screen with new Intent(app, StatisticsActivity.class) plus the "extra_finish_app" extra. It counts home launches by draining shadowOf(app).getNextStartedActivity() and comparing each component's class name with HomeActivity's. It keeps a private text(View, int) helper. In the tests, moving the clock is a separate shadowOf(Looper.getMainLooper()).idleFor(...) call placed before homeStarts(). The other tests have the same shape. RecommendActivityTest has a package-level shows(View, String) that SearchActivityTest imports across classes, and HomeFragmentTest has its own text(int).

My plan is to give AppStarter the shared pieces. I'll move text and shows there, and add a way to build an Intent from a screen's simple name and a way to read the simple name of the next started activity. The tests then statically import AppStarter.* and org.junit.Assert.*, so the explicit static imports go away. So do the imports that are no longer used here: Intent, TextView and the AppStarter class import. Calls like AppStarter.freshProcess() become plain freshProcess(). I'll use simple names such as "HomeActivity" so the tests don't need to import activity classes from another package. HomeFragmentTest can then drop its imports of CreateGestureActivity, HomeActivity, LauncherActivity and SearchActivity. The cost is that a mistyped name fails at run time, not at compile time. In tests I think that is acceptable.

Next I'll fold the clock step into homeStarts by giving it a millis parameter. It will idle the main looper for that long and then count HomeActivity starts. The waiting test then reads as three checks. homeStarts(0) drains what is already queued. assertEquals(0, homeStarts(1900)) checks that nothing opens early. assertEquals(1, homeStarts(200)) checks that home opens once after the extra 200 ms. This is cumulative time, 2100 ms in total, which is exactly what the old code did. The close button and back press cases become assertEquals(1, homeStarts(3000)) before the isFinishing check. The assertions don't change, only their order, and the activity has already finished by then.

One edge case to keep in mind: idleFor with zero duration still runs tasks that are due now. That could start home while I am only draining, but the old bare homeStarts() after setup had no idle at all. I'll check that the 0 ms call doesn't swallow a start the test means to count. In the tests shown, the drain happens before the tap or before the wait that triggers the launch, so it should be harmless.

For the highlighted row I'll replace the exact VISIBLE or GONE comparison on iv_icon_bg with isShown(). That reads better alongside the shared helpers, but it is a slightly different check. isShown also needs every ancestor to be visible, so the fourth row is checked more strictly. On the other rows an INVISIBLE background would now pass where GONE was required before. I accept that, since the test is about which row is emphasised, not about layout space.

The other test files also need updating. SearchActivityTest should import shows from AppStarter and shortcut from HomeFragmentTest. That means shortcut becomes public static and takes its lastOpen time explicitly. The tests should still pin down the same things: the exact rows and counts in the statistics list, that only the fourth row shows its icon background, and that home opens exactly once from the close button, from back, and from the empty-state timer, with that last launch coming between 1900 and 2100 ms.